The HTTP calls in MatchLiveChatVM, like those elsewhere in the app, go through the request builder under opaque names such as g_2.u and q. Nobody can tell what HTTP method or response parsing they use. They should read with the builder's descriptive names, with unchanged behaviour, so the code can be reviewed and maintained.

In MatchLiveChatVM, refreshUserInfo does nothing unless UserManager.getUserInfo() returns a stored user. When one exists, it fills the user id into LiveApi.userInfoUrl and builds the request with g_2.u. It then parses with .q(UserInfo.class), binds lifecycle with e_2.e(this), and subscribes with updateLocalUserInfo and a MatchLiveChatCallback. Judging by the other call sites being converted alongside, u maps to RxHttp.get and q to asResponse, which unwraps a response envelope into the given class. Other sites map w to postJson, v to postForm, n to asClass, r to asResponseList, a to add and c to addAll. So here I swap the import to rxhttp.RxHttp and use RxHttp.get(...).asResponse(UserInfo.class).

I'm deliberately leaving the still-opaque e_2.e and .b lifecycle and subscribe calls alone, because renaming those is a separate step. The risk is choosing the wrong method or parser. A test should check that refreshUserInfo sends a GET to the filled URL and delivers the parsed UserInfo. It should also check that no request is made when there is no local user.